The address list adapter wires its default, delete and edit buttons and the whole row to listener classes named AddressListAdapter$1 through $4. Those names are unclear, hard to find and easy to break. The click-debounce aspect's own documentation points readers at them. I want the four click handlers to live inside the adapter under readable names. Each should report the right address and position to the adapter's click callback. Each must keep the current double-click protection, with the log line, the one-shot bypass flag and the repeat-tap drop, so the behaviour users see does not change.

Today getView attaches four listeners per row: AddressListAdapter$1 on default_btn, $2 on delete_btn, $3 on edit_btn and $4 on the row view itself. Each is built with the adapter and the row position. Those classes live outside the adapter's body and carry dollar-sign names, probably as separate classes. Anyone reading the adapter cannot see what a tap does without hunting for them. The ClickAspect documentation also names them explicitly.

The behaviour each tap needs is clear from the aspect's role. Log "OnClick1" with the aspect's TAG through Log.e. If the aspect's isDoubleClick flag is raised, run the handler at once and lower the flag. Otherwise ask NoDoubleClickUtils.isDoubleClick() and drop the tap if it says yes. If not, run the handler and lower the flag. The handler itself calls mClickListener with defaultBtnClicked, deleteBtnClicked, editBtnClicked or itemClicked, passing the view, mdatas.get(position) and the position.

I will make four static nested classes: DefaultButtonClickListener, DeleteButtonClickListener, EditButtonClickListener and RowClickListener. Each holds final adapter and position fields. Keeping the constructor shape (adapter, position) means the call sites in getView change only by class name. Anonymous classes or lambdas would be shorter, but anonymous classes bring the numbered names right back. Because the build does no weaving, the aspect will not intercept onClick by itself, so the advice has to be called explicitly. In each class, onClick builds a JoinPoint with Factory.makeJP from a static part made once in the class initializer. It then calls a private static onClickAdvice with ClickAspect.aspectOf(), and that routes to onClickBody. I read the aspect's private TAG and isDoubleClick through the ajc$inlineAccess accessors that ClickAspect provides. A single listener with a switch on button id would remove the duplication. But it would blur which callback each button fires, and it would not match the per-join-point structure the aspect expects.

Edge cases need care. The address is looked up when the tap happens, not when the row is bound. If mdatas shrinks between binding and tapping, mdatas.get(position) can fail. That is how things work today too, and I will note it in the docs rather than hide it. If mClickListener is null, the tap fails the same way it does now. When the bypass flag is set and the handler throws, the flag is not lowered. The ordering is the same in both branches, so I will keep it uniform. The method signature passed to makeMethodSig has to name each new nested class as its declaring type. The line numbers given to makeSJP are only metadata.

Beyond this file, the ClickAspect class comment should say the listeners are the adapter's nested click listeners. The old $1 to $4 classes probably need removing so nothing still refers to them. The adapter needs imports for Log, ClickAspect, NoDoubleClickUtils, JoinPoint, ProceedingJoinPoint and Factory.

A test should tap each of the three buttons and the row, and check that the matching callback gets the address at that index and the same position. It should make NoDoubleClickUtils report a double click and check that no callback fires and the flag is untouched. It should also raise isDoubleClick on the aspect and check that the callback fires without the double-click check and that the flag is false afterwards. Finally, it should check that the join point passed along carries the listener as this and target and the tapped view as the argument.